The backup test covers only one narrow path today. It presets the backup folder, makes a single backup of one setting, and restores it from the list. Most of what a user actually does is untested. Nothing checks how the folder gets picked from the launcher's main menu when none is stored yet. Nothing checks a listing of several backups with their previews, or which backup a restore really applies. Nothing checks that a restore reaches a widget already on the home screen, that the settings screen runs its review check when shown again, or that the options menu can import a picked backup file. These user journeys need end-to-end coverage so regressions surface.

Today there is a single test, backupIsListedAndRestoresAChangedSetting. It builds a document-tree provider inline, writes that tree into appBackupRootDirectory, toggles showSeconds, opens BackupAndRestoreActivity directly, and adds one backup. It then flips the setting back, taps the only row and confirms the dialog. That path jumps past the real entry point, because the folder preference is already filled in. It also cannot tell which backup gets restored, since there is only one. And it stops at the snapshot repository, so it never shows that the restored settings reach a placed widget or that other screens react.

I'll replace it with two tests. The first starts where a user starts: it launches ConfigActivity with a launcher intent and clicks the backup row, found through ViewIds.configItemBackupAndRestore, while no folder is stored. Then it confirms the prompt, asserts that an ACTION_OPEN_DOCUMENT_TREE request went out, and feeds the tree back as the result. The backup activity that ConfigActivity then starts is built from that exact intent, so whatever data it carries is exercised too. The test waits until the view model's uri equals the tree.

For two distinguishable backups I use timeColor rather than a boolean. With RED for the first backup and WHITE for the second, I can prove the older one was applied. The clock is advanced by a second between the two backups, probably because names or timestamps would otherwise collide. The list is newest first, so the older backup is child 1. Both rows must show a BitmapDrawable in backupPreviewImage, and that needs GraphicsMode NATIVE for real bitmap drawing.

To show the restore reaches the home screen, I place a SimpleClockWidget2x4 through ShadowAppWidgetManager. I send its update broadcast and run the ClockWidgetService it starts. After the restore I send ACTION_TIME_TICK, idle the WidgetRenderScheduler's renderThread looper and the main looper, and count pixels in main_bitmap that equal Color.RED. Requiring more than 100 guards against stray antialiased pixels. The manifest's content providers must exist first, so Start.installProviders becomes public and the test calls it. I also wait until the activity is finishing after the restore, then restart and resume the main screen. It should bump the "launches" counter in "review_counters" by exactly one, compared against a value read just before the restore.

The second test keeps the original coverage and adds the menu import. It stores the folder directly, makes one backup with showSeconds true, then turns the setting off. It clicks menu_backup_import_backup, asserts an ACTION_GET_CONTENT request, and returns the first item's file uri. It waits for a showing AlertDialog, confirms it, and expects showSeconds back on. The result arrives asynchronously, so I poll for the dialog rather than idling once.

Some edge cases need care. The folder provider is created separately in each test through a shared folder() helper. ShadowDialog.getLatestDialog can return the earlier prompt, so the wait for the import dialog checks that it is showing. The widget count relies on the render thread's looper, so that scheduler field must stay reachable from the test. Every step that runs off the main thread uses the existing await polling helper instead of a single idle.